The view binding classes, the settings screen's SettingsBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both come from a package called t4, and nothing about those names says what they are or what they do. That makes the binding code hard to read and hard to maintain, and it leaves the classes disconnected from the standard AndroidX view binding contract that the rest of the app's tooling expects. The bindings should rely on the standard view binding interface and lookup helper, with unchanged behaviour: the same views looked up in the same order, and the same missing-view reporting.

Today SettingsBinding implements a_2, and every required view in bind is fetched with b_2.a(rootView, id) and then cast to its concrete type. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out of the block so the failure can be reported against the current id. The toolbar is different: it is fetched as a plain View, null-checked, and only then passed to ToolbarBinding.bind. The class comment promises that every field is final and non-null, because the constructor is only reached after each required lookup has succeeded.

The problem is not a logic bug. It is the dependency on t4.a_2 and t4.b_2, whose names are unclear. Their role is plain from how they are used. a_2 is the contract a binding class fulfils, probably just exposing getRoot. b_2.a is a child-view finder that returns null when the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to point the imports, the implements clause and every lookup call at those AndroidX types. The alternative would be renaming or documenting the t4 types in place. That still leaves a private, opaque copy of something the library already provides, and other binding classes in the project use the same pair, so moving to the standard API is the cleaner route.

Behaviour has to stay identical. The lookup order must not change, because the first null decides which id is named in the error. The id assignment must still come before each lookup. The toolbar has to keep its null check before ToolbarBinding.bind, so that bind never receives null; an exception from bind still escapes uncaught, as the comment says. Casts keep their current semantics: a null passes through the cast and reaches the null check, while a view of the wrong type still throws ClassCastException rather than producing the missing-view message. I should confirm that findChildViewById searches the whole descendant tree the way b_2.a does, not only direct children. Several ids here, such as the nested title and text views inside the blocks, are probably not immediate children of rootView. I expect it does, since it is the standard helper, but it is worth checking. I also need to check that getRoot in this class still satisfies ViewBinding's signature, returning a View (here a RelativeLayout, which is fine covariantly).

Nothing outside the imports, the class declaration and the lookup calls needs to change in this file. The R import stays, and the error-reporting code after the block is untouched.

The same swap has to happen in the other binding classes: ReportFeedbackBinding, ApplicationSuccessWithProfileBinding, PremiumCancelSurveyBinding and others. Some of them also carry id references through unusual holders, such as com.appsflyer.R.id.cancel_button or R.ViewIds.checkbox1, and those should move to the app's own R.id so the ids resolve consistently. Once no binding refers to t4.a_2 or t4.b_2 any more, those types can probably be dropped, though I still need to check whether anything else imports them. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate the settings layout and check that bind returns a binding whose root is the inflated view and whose fields are all non-null. A second test should remove one id from a test layout and assert that bind fails with the missing-view error naming that id, so the lookup order and error reporting are pinned down.